The loading code in BuddyCache builds two maps with meaningless names, map1 and map2, so a reader has to trace each put call to learn that one is keyed by row id and the other by account name. Similar placeholder names exist elsewhere in the project. I want these local names to say what they hold, with no change in behaviour. The goal is that people who maintain this cache can follow the swap into the live fields without guesswork.

Today the load loop reads each row with MLBuddyEntryHelper.fromCursor and puts every entry into map1 under e.rowId. Only entries with a non-empty accountId also go into map2 and the accounts set. After the loop, both maps are wrapped with Collections.synchronizedMap and assigned to entriesById and entriesByAccount. Then notifyDataChanged fires with ACTION_LOAD. The names map1 and map2 hide the one thing that matters here, which is the key. That is what makes the rows-without-account comment hard to check against the code. Renaming them byId and byAccount makes them mirror the fields they become.

This is a pure local rename. The initial capacity of count * 8 / 5, the type-114 correction, the buddyType == 2 branch, the unknownTypes list and the swap-after-fill ordering all stay as they are. Because the variables are method-local, no other code in this class can refer to them. The same kind of cleanup goes together with renames in ChannelBindTask (attributes2 becomes versionAttributes), BuddyListAdapter (arg0 becomes position) and VoiceUploadThread (file2 becomes recordedFile). No new test is needed beyond the existing behaviour. If one exists, it should still confirm that rows without an account are reachable only by id and that the listener receives exactly the non-empty account ids.